The message screens and the refresh helper are full of explicit casts that no longer do anything. Every findViewById result is cast to its target type, and every article read from a session message is cast to Article, which also keeps an otherwise unneeded import around. The IDE flags these as redundant, and they make the view setup and the article title and URL reads noisy. Please drop the casts and the unused imports so the code is easier to read. Behaviour must stay exactly the same, including the "没有新的服务提醒" fallback.

In MessageCenterActivity.onCreate, the refresh layout is fetched with findViewById and cast to PtrClassicFrameLayout. The header view's children are cast the same way: ivUnread2 to ImageView, rlSystem and rlService to RelativeLayout, and tvContent2 and tvTime2 to TextView. Later, the first article of the session message is cast to Article before getTitle is called. MessageListActivity does the same for the refresh layout and for the article title and URL. RefreshHandler.getHintView casts to HintView.

These casts can go because findViewById is generic in the SDK level we build against. It infers the return type from the assignment target or the method's return type, so the explicit cast adds nothing. The Article casts are a separate matter. They are only removable if SessionMessage.getArticles() is typed as a list of Article rather than a raw list. I need to confirm that signature before relying on it. If it is typed, the import of eh.entity.msg.Article becomes unused in both activities and should be deleted.

I will not touch the TextView casts on vh.getView in the adapter's convert method. That call is the adapter's own method, and I am not sure it is generic. Without the cast, setText might not resolve, so that cast stays until I check. Runtime behaviour does not change in any of this. Inferred generic types still cast at the call site, so a wrong view type still fails with the same ClassCastException, still at the call site. The null and empty checks around getArticles stay, and so does the fallback text.

There is no new logic to test. The real check is that the project compiles cleanly with no unused-import or unchecked warnings added. A quick manual pass is enough beyond that: open the message center and check the service content text and time show, then open the message list and check titles render and tapping an item opens the article URL.